Several screens import classes under local aliases such as SelectEvent, AppLogger, RemarkDialog or StatusBarUtil instead of their real names. The punctuation-auth list activity calls its city event SelectEvent and its logger AppLogger. A sibling fragment uses the same alias, and another activity maps SelectEvent to a different event class. Readers cannot tell which EventBus event a subscriber handles, and searching for a class name misses these uses. The wanted outcome is that these files use each class under its actual name, with no change in behaviour.

In this activity, event.CityEventState is imported as SelectEvent and log.Logger as AppLogger. The @Subscribe handler onSelect takes a SelectEvent. The JSON-restore path and the handler log through AppLogger.logger.log. A comment in onCityClick says results come back "through SelectEvent". That comment names an alias, not a type anyone could look up. The trouble is that SelectEvent means different things in different files. Here it is CityEventState. In the list activity it is com.dratetia.mall.event.PunctuationListEvent. The name hides which event EventBus delivers, and that is what matters most when reasoning about a subscriber.

The fix is to drop the aliases and use the real names: CityEventState for the handler parameter, Logger for the calls, and the real event name in the onCityClick comment. I could keep the aliases and only rename them to something clearer, but that still leaves a name grep can't find. Nothing in this file seems to clash with Logger or CityEventState, so the alias doesn't resolve a collision. I should still confirm that no other import in the file brings in a Logger or a CityEventState. If one did, dropping the alias would make the name ambiguous or silently bind to the wrong class.

EventBus dispatches by the parameter's class. The alias and the real name are the same class, so subscription behaviour and threadMode = ThreadMode.MAIN stay as they are. Logger.logger.log is the same call as AppLogger.logger.log. The same cleanup is due wherever these aliases appear. The fragment's JsonUtil.parseObject uses SelectEvent::class.java. PunctuationListActivity's alias points to PunctuationListEvent. MallOrderBaseActivity has AddressSelectEvent, PayResultEvent and RemarkDialog. SameCityActivity has SubmitDialog, CitySelectEvent and StatusBarUtil. I also need to remove any alias import left with no users.

No behaviour changes, so the check is compilation plus the existing flow. After a city pick is posted as a CityEventState, this activity's onSelect should still fire and reload. A refresh event with isEnabled set should still reset pageNum to 1 and call loadPage. The PARAMS extra's SelectedData JSON should still restore city, environment and fish as before.